The Javadoc on the BusinessJobsTest class and its test methods names tests by "Job 50"/"Job 51" numbers instead of saying what they cover. Those numbers mean nothing to a reader. Each comment should describe the feature under test in plain terms, as the other job-style tests should too.

The class comment on BusinessJobsTest opens with "Jobs 50/51:", and each test's Javadoc opens with "Job 50:" or "Job 51:". The rest of each comment already describes the behaviour: the 商学院 tab loading categories and articles, a category listing its articles, an article opening its H5 page, and 分享 fetching a short URL from short/url and handing title and link to QQ. The numbers point to an external numbering that nothing in the test explains. I want to drop them without losing meaning. For the class and for categoryArticleOpensDetailPage, removing the prefix is enough, and I capitalise "Tab 商学院". For articleShareSendsShortLinkToQq, the text without the number starts abruptly with 分享, so I lead with "Article share:" to name the feature.

Sibling test classes carry the same kind of prefix. Those include UpgradeVipJobsTest, ShareJobsTest, GoodsDetailJobsTest, TutorialImageJobsTest, FansJobsTest and OrderJobsTest, and they get the same treatment. Where a prefix was the only thing tying two variants of one case together, I reword with a descriptive lead, such as "Buy without a Taobao id". Only comments change, so the tests' behaviour stays the same and no new test is needed. A search for remaining "Job " references in the tests would confirm nothing is left.